When toBytesPadded is called with a nonzero offset, it ignores the offset. It writes the leading zero padding, and the single zero byte for a zero value, starting at index 0. This overwrites caller data in front of the intended region. Output should start at the given offset.

Right now, in the zero-size case, the code stores the single zero at bytes[0]. The padding loop starts k at 0, and a comment even admits it always writes from index 0 whatever offset was passed. After padding, offset is set to j instead of being advanced by j. That last part looks like it only works when offset started at 0. So any caller writing into the middle of a buffer gets its prefix clobbered, and the digits probably land in the wrong place too. The fix is to treat offset as the base everywhere. I write the zero at bytes[offset], start the padding cursor at offset, and advance with offset += j so the digit copy that follows continues right after the padding. I drop the misleading comment.

I should also check whether the buflen bounds checks account for offset, since a padded write at a shifted position must still fit. A test should pre-fill the buffer with a sentinel, call with offset 1 and a precision larger than the value, and assert three things: the sentinel survives before and after, the padded bytes sit at indices 1 through 6, and len reports 6.